Device verification status and system status are compared and assigned as bare integers (0, 1, 2, 3) across the welcome, verify and main screens and the push-alias helper. The meaning of each number is easy to misread, and one slip could silently send users to the wrong screen. The goal is for these values to be named in one shared place, with current behavior left exactly as it is.

In this file, the welcome screen decides where to go next by checking whether `GseStatic.sysdevice_status == 2`. It starts the version check only when status is 2 and a server address is saved; otherwise it posts the fade after 500 ms. On create it also resets `GseStatic.systemstatus = 0`. Elsewhere, VerifyActivity writes 0–3 into `sysdevice_status`, and MainActivity, GseActivityLifeCb and AliasHelper write and read 0/1 for `systemstatus`. Nothing ties these together except comments. Because the writers and readers live in different classes, named constants in `GseStatic` are the natural single source. An enum would force changes to how the values are saved in shared preferences, so I'm keeping them as ints.

Every constant has to keep the exact number it replaces. The pass status must stay 2, the invalid system status 0, and the main status 1. If not, persisted preferences and the "any other value goes to VerifyActivity" fallback would change behavior. The default of 0 must still route to VerifyActivity. I'll do the other files at the same time so no bare literal is left behind. A test should pin down that the routing outcome for statuses 0 through 3 is unchanged.